Each stub-runner test in the cdm business tests repeats the same boilerplate: it reads a sample JSON file, calls Runner.run, and parses the returned string with fastjson. We want one shared way to run the stub and get parsed JSON back, so the tests stay short and consistent.

In BankDraftsDeleteValidatorTest, the test reads stubs/sample-data.json into a string. It then passes that string to Runner.run with "op", "cdm_bankdrafts", "delete", "2001", "2002" and wraps the call in JSON.parseObject. The sibling tests (the save validator, draft lock, cancel draw, submit ele) each carry their own private sample() or run() helper that does the same read-and-parse work. I am moving that work into a shared RunnerSupport class in kd.tmc.cdm.business. It has run for a sample file name, runData for a raw data string, result for just the "result" object, and sampleJson for tests that edit the data before running.

This test reads a file at the top level of stubs rather than under stubs/samples. So it keeps its own file read and passes the string to runData, instead of using run with a sample name. The JSON and Runner imports go, and the call returns a JSONObject directly. The assertions on result, such as success being false, stay the same. The test should still pass unchanged, which shows runData parses exactly what JSON.parseObject on Runner.run used to.